The classroom screen tests check that a teacher's whiteboard stroke appears on the student's board in the teacher's colour. Nothing yet checks the next step of that lesson flow: when the teacher hands out a small blackboard, it should appear over the board with the student's own page and name. A regression there would go unnoticed. The J43 job should also cover the small blackboard, showing that it becomes visible, is actually laid out, and is labelled with the student's title name.

The J43 test enters a booked class as a student, has a simulated teacher send palette messages that draw a stroke, and waits until `redPixels(board)` exceeds 100. It stops there. The small blackboard arrives through the same `MOLE_PALETTE` channel, so I can extend this test instead of building a new room. That reuses the teacher connection, the `palette(room, teacher, ...)` helper and the class already entered.

I send a palette entry keyed "standalonepbbdglobalData". Its payload is a ByteBuffer with six ints first. I take these to be position and size (100, 100, 500, 400) followed by two flags set to 1, but I still need to confirm that against the parser. After them come the student's user id as a long, the length-prefixed UTF-8 title name, two bytes (2 and 0) and a trailing int of 1. The buffer size is 42 plus the name length. That matches 24 + 8 + 4 + 1 + 1 + 4 bytes of fixed fields, so the layout is consistent. I read the name from `lesson.getRoomMember(room.getUserId()).getTitleName()` so it always matches what the client displays.

The wait condition has to pin down that the blackboard is really visible, not just created. The courseware controller must be non-null and showing. `boardLayout` must be shown and have a non-zero width. The `cm_small_black_name_tv` TextView must hold the student's name and have a non-zero height. Requiring real dimensions catches a view that is flagged visible but never laid out. Going through `StartFlow.id` keeps the lookup by resource name. I also widen the J43 doc comment so it describes the extra step.